The chart view that draws the time grid, hour labels and cursor readout has collected dead and redundant code. The pointer-down branch of the touch handler holds empty conditional blocks. The cursor-value routine copies a field into a local for no reason. Some spots cast or convert values that already have the right type. One place floors the same number twice, and another sets a variable only to overwrite it at once. Please tidy these up so the class is easier to read and lint stays quiet. Drawing, zooming and cursor behaviour must not change.

In the touch handler, ACTION_POINTER_DOWN measures `oldDist` with `spacing(event)`. It then tests `oldDist > 10f` and `event.getPointerCount() > 1`, but both branches are empty, and it sets `mode = ZOOM` either way. The empty ifs have no effect and only suggest a threshold that does not exist, so I can drop them. `oldDist` and the mode assignment stay.

Several other spots are pure noise. The cursor routine copies `cursorStart` into a local `curX`, then uses it both to work out `curScale` and to pass to `drawCursorValue`. Reading `cursorStart` directly gives the same values, as long as nothing in between writes to the field, and nothing in that method body does. `calcScaleX` sets `delta` to 0 and replaces it on the next line, so one declaration with the division is enough. The negative clamp stays. `calcMaxX` floors, casts to int, floors again and casts again. The second floor of an int is a no-op, so a single `(int) Math.floor(x / xpixel)` returns the same result.

Two changes need a closer look before I call them equivalent. First, the grid line value `(float)(1f * i * 5 * ypixel)` becomes `i * 5 * ypixel`. That compiles and matches if `ypixel` is a float, which it probably is. If it were a double, assigning to the float `y1` would fail, and the compiler would tell me. Second, `String.valueOf(getHourString(i))` becomes plain `getHourString(i)`. That assumes the method returns a String. The one difference is null: `String.valueOf` turns null into the text "null", while `drawText` would throw on a null string. I still need to check that `getHourString` always returns a value for every index the loop passes, including the edge cases near 24.

Other files get similar tidy-ups, such as replacing literal toast durations with the named Toast constants, so this is part of a wider lint pass. For this view, a test should record the hour labels and grid line y positions for a fixed `ypixel`, `ycenter` and `deltaY`. It should also check `calcMaxX` and `calcScaleX` across a few offsets and zoom totals, including negative ones, and confirm that the cursor readout picks the same sample before and after the cleanup.